In AckConstant, the lookup that turns a string into one of the class's constants keeps its result in a local variable called `obj`. That name says nothing about what the variable holds, which makes the method harder to read than it needs to be. The variable should have a descriptive name, and the method's behaviour must stay exactly the same.

The lookup method in AckConstant returns null early in some case that sits above the chain. Otherwise it compares the input against the string forms `_TYPE_APPLICATION_ACK`, `_TYPE_SYSTEM_ACK`, `_CATEGORY_TRANSIENT`, `_CATEGORY_PERMANENT`, `_STATUS_OK`, `_STATUS_ERROR` and `_STATUS_NOT_SUPPORTED` using equalsIgnoreCase. It assigns the matching singleton to a local named `obj` and returns it, and returns null when nothing matches. The only issue is that `obj` is a vague name for what is always one of the class's own constants. Renaming it to `constant` makes the intent obvious.

I am keeping the if/else chain as it is instead of restructuring it, for example into a map lookup or early returns. Either of those would change more than this readability fix needs, and could subtly alter the case-insensitive matching order. The rename is purely local, so nothing outside the method has to change. Existing tests, if any, should still pass unchanged. A test that is useful here checks that each known string returns its constant regardless of case, and that an unknown string returns null.